Comments in AppGlobals start with internal tags such as "bank:", "rzrqb:", "repo:" and "rzrq (s4):", and one "// funds" line labels nothing. These tags mean little to later readers. The comments should describe each member in plain words, with the tags gone.

AppGlobals is a static holder. Its methods delegate to AppContext or call TradeSession.reset(). The comments on refresh, the tradePassword/fundPassword fields, getAccountType, onTradeSubmit and getCreditSessionId each begin with a grouping tag naming the screen or module that uses the member. A bare "// funds" line sits above prepare() and says nothing about it. The tag names are unclear to a reader of this file, and they tie documentation to callers rather than to behaviour. I plan to drop the prefixes and keep the descriptive text, capitalising the start of the Javadoc on the password fields. I will delete the "funds" line outright rather than rewrite it, since it carries no description.

The tags might carry meaning that should survive, for example for finding callers. I could move them into a separate section comment, but a caller search already finds the call sites, so plain removal is enough. Nothing in behaviour changes: signatures, field values and delegation stay the same, so no test is needed beyond confirming the class still compiles. Other files with the same prefixes probably need the same cleanup, which is worth a search.